A few file-handling paths in the main activity misbehave. When copying a rendered file into Music fails, the app still tries to share a file that may not exist. A failed copy can also leave file streams open. Deriving a title from a file with no extension crashes the import. On devices below API 16, importing a .wav deletes the user's original file. Any other file type shows the "unsupported" dialog again on every resume. These cases should fail cleanly instead: nothing is shared, nothing crashes, the user's file is kept, and the dialog appears once.

I'm starting with the export path. exportToMusicDir calls copyRecursive, and on IOException it only prints the stack trace and still returns dest. Its own doc comment admits the returned File may not exist. The parameter 128 handler takes that result and builds an ACTION_SEND intent from it, so a failed copy becomes a share of a missing or partial file. I'll have exportToMusicDir return null when the copy throws, and have the 128 handler return early on null, so nothing is shared in that case. I could check dest.exists() in the caller instead, but that would miss a partially written file that does exist. The method already knows whether the copy succeeded, so it should report it.

copyRecursive opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, both leak, and the comment says exactly that. I'll move the output stream and the copy loop into a try with a finally that closes the input and, if it was opened, the output. That finally also covers the case where the FileOutputStream constructor itself throws, so the input is closed then too. The doc comment has to be updated to say the streams are closed.

titleFromPath uses path.lastIndexOf(".") as the substring end in both the empty-tag branch and the catch branch. With no dot at all, that is -1, and substring throws. The same happens when the only dot is in a directory name before the last slash. That exception is thrown inside the catch block, so nothing catches it. I'll compute the end once, before the try. It is the last dot's index only if it comes after the last slash, and otherwise the path length, so an extensionless name is taken whole. "/x/song.mp3" still gives "song".

The pre-16 import branch in onResume is the worst one. For a ".wav" it passes pendingImportPath to the engine as parameter 18, then deletes that very file and sets 119 to 121. The comment says this mirrors ImportProgressListener.onFinished. That deletion probably makes sense there for a converted temp file, but here the path is the user's own picked file, with no conversion. I'll drop the delete and keep the rest. For other extensions it shows dialog 28 with the SDK level but never clears pendingImportPath, so the dialog comes back on every resume. I'll null the path after showing the dialog. Paths shorter than 4 characters still throw on the substring. That stays as it is and stays documented, and I'm not fixing it here.

Alongside this, the decode task is getting its own cleanup. It releases the extractor on early returns, closes streams after a failed decode, and publishes 1.0 at the end instead of 100.0. The ProcessorListener comment changes to match. Whatever listener scales that final value probably needs a look so the end-of-decode progress still reads as complete. None of that needs code in this file, as far as these edits go.

Tests should pin down several cases. titleFromPath returns "song" for "/x/song.mp3", "/x/song", and "/a.b/song" when no title tag is present. A copy that throws makes exportToMusicDir return null, and no share intent is started. On API below 16, a picked .wav still exists after import and parameter 18 gets its path. A non-wav import shows dialog 28 once and not again on a second resume. copyRecursive closes both streams when the write throws.